The public static helper in PictureDialog that rotates a Bitmap by an angle has a misspelled, misleading name, `rotaingImageView`. It suggests it works on an ImageView, when it takes a Bitmap and returns a rotated one. I want it to have a clear, correctly spelled name that says what it does, so readers and callers elsewhere in the app are not confused.

PictureDialog rotates images in two places, after taking a photo and after picking one from the album. Each time it reads the EXIF degree with readPictureDegree and wraps the result of `rotaingImageView(degree, bitmap)` in a new BitmapDrawable, then hands that drawable to MyApplication before starting ZoomActivity. The helper builds a Matrix, calls postRotate with the angle, and returns a new Bitmap. It never touches an ImageView, so the name is both misspelled and wrong. I'm renaming it to `rotateBitmap` and keeping the same signature, `(int angle, Bitmap bitmap)`, and the same body. I'm not adding a deprecated alias, because that would keep the misleading name in use.

Both call sites in this class need updating. The method is public static, so other classes may call it too. I still need to search the project and update any outside callers, or the build will fail. Behaviour should not change at all. Any test only needs to confirm that a bitmap rotated by 90 degrees comes back with its width and height swapped, and that an angle of 0 keeps its dimensions.